The bulk-insert methods in our database adapters (articles, events, members, executive committee) all wrap their reset-and-insert work in a transaction, but the code inside each try block is indented differently from how we want these adapters to read. This makes them noisy to compare and review side by side. I'd like the try-block bodies in these adapters reformatted to one consistent indentation. This is a layout-only cleanup: nothing about how articles or other records are stored, replaced or committed should change, and every existing comment should stay word for word.

Right now the method that saves the article list calls beginTransaction, then inside a try block it calls resetTable, compiles a positional INSERT INTO articles with ten placeholders, and loops over the list. For each item it clears the bindings, binds the ten values (the id, name, short and long descriptions, status, creator, v, tags and url as strings, and the creation time as a long), and executes. After the loop it closes the statement and marks the transaction successful. The finally block ends the transaction and calls close(). All of that is correct as it stands. The only thing I want to fix is that the body of the try and finally sits one tab deeper than the layout I'm settling on for these adapters.

I'll do this as a pure whitespace edit. I'll pull every line inside the try and the finally back by one tab so it lines up with the try keyword. I'm doing it by hand in the affected blocks and not by running a formatter over the whole file. A formatter would also touch unrelated code and could reflow the comments, and keeping the edit narrow makes it easy to check that no token moved. The braces, the statement order, the bind indices and the comment text all stay exactly as they are.

There is no behavior to get wrong, but there are a few things I still need to check. The comments about positional VALUES following the column order in onCreate, and about bindString rejecting null, have to survive verbatim. The closing brace of the for loop must still close the loop and not the try. I also need to keep tabs rather than mixing in spaces. The same reformat applies to the insert blocks in EventDbAdapter, MembersDbAdapter and ExecutiveCommitteeDbAdapter, so all four read alike. In the events adapter I must leave the column 15 gap in the bind indices untouched.

For verification, a whitespace-insensitive comparison of each file before and after should come back empty. The existing behavior around inserts should hold without any test changes. That means the list replaces all stored rows, an empty list leaves the table empty, and the whole insert commits together. If there is a test that inserts a list and reads it back, it should keep passing unchanged.